Opening the popup in WWCHotdogAeroplaneSubtilePopwindows crashes or fails, because the image for the "renzhengchenggongkapian" card is loaded into a view that was never looked up. The popup should open cleanly and show that card image with the other two.

The constructor inflates contentView and looks up man_rv, jingyingrenzhengchenggong and xianshanglianmai1 with findViewById. It then asks Glide to load three images from ZipUtils.getImgUrl: into xianshanglianmai1, into jingyingrenzhengchenggong and into renzhengchenggongkapian. Nothing ever assigns the renzhengchenggongkapian field, so it is still null when into() is called. Glide rejects a null target, which probably means an exception as soon as the popup is built.

The fix is to look up renzhengchenggongkapian from contentView with R.id.renzhengchenggongkapian, alongside the other lookups and before the Glide calls. That keeps it in the same style as its neighbours. Moving this popup to view binding, like the new dialog binding classes, would be a larger change than this bug needs. I still need to check that the layout really has that id and that the field's type is an ImageView. A test should construct the popup and confirm that it builds without an exception and that renzhengchenggongkapian is not null.